Tapping a product's image in the product overview is meant to put that product on the shopping list, but nothing gets stored. Analytics records a "shopping_list add" event, yet the shopping list stays empty and the item's on-list state never changes. The tap should save the product, with its name, country, image, label, share link, purchasability, price visibility, price, base price and online availability, so users find it on their list later.

Right now `addToShoppingList` in `ProductOverviewViewModel` only tracks the analytics event and then sets `item.isOnShoppingList` from `shoppingListViewModel.containsProductId`. Nothing writes to the list. Unless something else adds the product, that flag stays false and the tap does nothing visible. The missing piece is an actual write through `shoppingListViewModel`.

I'll build a `ShoppingListEntity` from the `ProductOverviewProductModel` (title, imageUrl, label, shareUrl, the purchasable/price-visible/available-online flags, and price and base price from `priceModel`) and hand it to `updateEntity`. The entity needs a country code, and the model doesn't carry one. I'll read it from `ConfigManager` via `Preference.CountryCode()`. That means `config` in the constructor has to become a `private val` instead of a plain parameter. Saving through the shopping list view model rather than a DAO directly keeps the view model as the single owner of list state.

I'll guard the write with `containsProductId` so a second tap doesn't overwrite an existing entry. I keep this as an add-only action, not a toggle, because the function's name and the "add" event say add. The flag update afterwards stays as it is. If `updateEntity` is asynchronous, the flag may not reflect the new entry at once, so I'll probably need to check how `containsProductId` is backed. The fragment test should tap the image of a known product, "Äpfel Elstar 1 kg", then wait for `ShoppingListDao.getAll()` to contain that product name. That way it checks what is actually persisted, not just the binding.